On the VeltaTix edit screen, removing a video's text and then leaving the screen without keeping the edits should bring the text back. Today it does not: the backup taken when the screen opens loses the text as well. Discarded edits need to restore the earlier text, while keeping its timing available for new text.

backUpEditData copies bean references into backUpTimeLineDataBean, not bean contents. So the backup's EditTextBean is the same object the live timeline holds. removeVideoTextContent then calls setContent(null) on that shared bean to keep its timing for later text. That mutation reaches the backup too, so restoreBackUpEditData gives back a bean with no content and the removed text is lost. I could make the backup deep-copy every bean, but that affects the speed, music and other beans and needs copy support for each. It is narrower to stop mutating the shared bean. I replace it with a new EditTextBean that keeps isDrawShadow, getStartContentTime and getDuration and has no content, then set that on timeLineDataBean. The backup keeps the old bean and its text. I also update the comment in backUpEditData, because it names removeVideoTextContent as an in-place mutator. Other beans that are changed in place probably still share this hazard and need a look. A test should set text, back up, remove it and check the content is null, then restore and check the original text is back.